Several hand-maintained Apollo response adapters in the query adapter package, including the one for GetCustomerLookQuery, still reach the built-in scalar adapters and the list, nullable and object wrappers through the `Adapters` holder. They should be written against the top-level adapter values and extension functions that the rest of the Apollo 3 API exposes, so every adapter file follows one style. The JSON each adapter reads and writes must not change: same field order, same nullability, and the buffered Picture handling must keep working.

Today every field in GetCustomerLookQuery_ResponseAdapter except Picture's fragment fields, which PictureElementImpl_ResponseAdapter handles, goes through `Adapters`. Scalars use `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. Composite fields nest calls from the outside in, for example `Adapters.nullable(Adapters.list(Adapters.obj(Picture, true)))`. The read side loops on `reader.selectName(RESPONSE_NAMES)` and uses the returned index to pick a branch. The write side emits `writer.name(...)` and then calls the matching adapter. None of that control flow needs to change. Only the way each adapter is obtained changes.

Apollo 3 also offers `StringAdapter` and `NullableStringAdapter` as top-level values, and `obj`, `list` and `nullable` as extension functions on adapters. I'm probably moving to those because the `Adapters` holder is the older route and may be deprecated in the Apollo version in use. Either way, I want all the adapter files in this package to look the same. One sibling file in the package still uses short, unclear names such as `b`, `d`, `f`, `w` and `K0` for the Apollo types and calls. It gets rewritten the same way, with `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `selectName` and `name`.

The part that needs care is the order of the wrappers. With nested calls the outermost wrapper is written first. With extension chains it is written last. So `Adapters.nullable(Adapters.list(Adapters.obj(Picture, true)))` becomes `Picture.obj(true).list().nullable()`, meaning a nullable list of non-null pictures. The sibling GetCustomerLooks adapter has the opposite shape, `list(nullable(obj(...)))`, and it must become `obj().nullable().list()`, meaning a non-null list of nullable looks. If I swapped either one, the code would still type-check in some cases and quietly change which nulls are accepted. I'm translating each expression mechanically from the innermost call outward, not by eye.

The buffered flag has to carry over unchanged. The existing comments say Picture.fromJson calls `reader.rewind()` to read the same object twice, once for `__typename` and once for the fragment fields handled by PictureElementImpl_ResponseAdapter. That only works if the object is buffered, so `Picture.obj(true)` must keep the `true` on both the read side and the write side. Where a file passed `false` explicitly, as GridLookBookQuery does for Lookbook and Look, I keep `obj(false)`. For the plain `Adapters.obj(X)` calls I use `X.obj()`, on the assumption that the default is unbuffered. I still need to confirm that default against the library.

Beyond the expressions, the imports change. `com.apollographql.apollo3.api.Adapters` goes away, and each file imports `StringAdapter`, `NullableStringAdapter`, `list`, `nullable` and `obj` from `com.apollographql.apollo3.api` as needed. The love-wall file also needs `NullableIntAdapter`, `evaluate` and `possibleTypes`. The other adapter files in the package that still use `Adapters` need the same pass, and I should search the module for any remaining references.

For tests, I want a round-trip through fromJson and toJson for each query's Data. The cases that matter most are a Product whose `pictures` is null and one whose `pictures` is an empty list, since the comment says these are written as null and [] respectively. I also want a `getCustomerLooks` array containing a null entry, a null `getCustomerLook`, and a `localizedDescription` whose `description` is null. Finally, a Picture carrying both `__typename` and fragment fields, to show that the rewind still works and that output stays flat in a single object.